The code uses bare literals where the platform and the app already have named values. The friends list looks up its layout inflater by the raw string "layout_inflater". Other places use a hard-coded notification id, a fixed download thread count, and positional styleable indexes. These should use the named values so they stay correct when things change.

In FriendsAdapter.getView, a null convertView makes me inflate R.layout.friend_list_item. I get the LayoutInflater by calling MuzApplication.getInstance().getSystemService("layout_inflater"). The string works, but it repeats by hand what the platform already defines as Context.LAYOUT_INFLATER_SERVICE. A typo there would compile and then fail at runtime with a null or a cast failure. I'll switch to the Context constant, which means importing android.content.Context into the adapter. Nothing else in getView changes: the lock, the ViewHolder setup and the inflate call all stay as they are.

This fits the wider cleanup. VKMuz cancels PlayerDelegate.NOTIFICATION_ID, which becomes public, instead of 123. Downloader sizes its pool from MuzApplication.DOWNLOAD_THREADS_COUNT. ToolButton and SlidingView read R.styleable indexes instead of 0 and 1. Behaviour should not change, so a check only needs to confirm that the friends list still inflates and binds rows.